When a camera photo comes back only as a small bitmap and cannot be written to the pictures folder, the profile and coach-job screens still hand on a path to a missing or partial file. They should report an empty path, just as they do when no bitmap comes back.

Today `saveBitmapToGallery` calls `writeBitmap`, which catches every exception, prints it and carries on. The method then returns the `File` no matter what happened. On a failed write, the caller in `MyDataActivity` turns that into an absolute path to a file that may not exist or may be truncated. Compression downstream then works on bad input. `NewCoachJobActivity` has the same pattern.

I am changing the helper so it returns null when it could not write. In the catch block it deletes whatever partial file is left, and then it checks `exists()` before returning. Switching `writeBitmap` to try-with-resources means the stream gets closed even on failure. Both activity callers then map a null result to an empty string. That reuses the existing "no image" signal instead of adding a new one, since callers probably already treat "" as nothing to upload. I update the comment and the Javadoc to match. A test should cover three cases: an unwritable directory gives "" and leaves no stray file, a normal save gives an existing file's path, and a null bitmap still gives "".